The location-filtering logic in the AMap GPS service compares location types against bare numbers (5 for WiFi, 4 for cached results), so readers must guess what they mean and could easily get them wrong. These checks should use the SDK's named location-type constants, so the intent is obvious and the filtering behaviour stays exactly the same.

In onLocationChanged-style handling, the service tests amapLocation.getLocationType() against raw integers. The value 5 gates the branch for WiFi fixes with zero speed, where the fix is kept only if both tmpDistance and tmpLastDistance are under maxDis. The value 4 gates the cached-result case, where a jump of at least maxDis increments MoreThan100. Only the comments explain what these numbers mean, and the comments can drift from the code.

AMapLocation already exposes LOCATION_TYPE_WIFI and LOCATION_TYPE_FIX_CACHE. I plan to use those rather than define local constants that duplicate the SDK. Before relying on them, I still need to check that in the SDK version we build against they equal 5 and 4. If they do, behaviour does not change: same comparisons, same thresholds, same branches. No other call sites need to change unless other places in the project use the same literals, which is worth a quick search. A test can feed mocked fixes of each type and confirm the WiFi and cache paths trigger as before.